The CIFS latency calculation in the NetApp CIFS gatherer is cluttered with redundant double casts that make a simple delta-over-delta formula hard to read. It should be tidied up so the arithmetic reads plainly, with every computed latency value staying exactly as it is today.

Today cifsLatencyCurrent starts at 0.0. When the base counter has advanced since the previous run, it becomes the change in cifsLatency divided by the change in cifsLatencyBase, with a double cast wrapped around both getter calls and around both subtractions. Those casts are noise as long as cifsLatency, cifsLatencyBase and the getCifsLatency and getCifsLatencyBase getters on tmpPrevRunData are already double, which is probably the case. I need to confirm those declared types first. If any of them is an integral type, dropping the casts would turn this into integer division and silently truncate the latency.

The guard that the base difference is greater than zero stays as it is, so a base that has not moved still leaves 0.0. This belongs to the same redundant-cast sweep as the QTree gatherer, where the iterator is presumably already typed to NaElement. A test should pin the comment's example (1000/10 to 1600/16 gives 100.0) and the non-advancing case giving 0.0. It should also include a case whose result is not a whole number, so that any truncation would show up.